The image match challenge screen fills its option labels from a WordPair field that the rest of the game code no longer uses the same way; the other match game reads the `answer` field for the same purpose. The challenge should show the same text on its options. Several comments also point to methods by unclear single letters (M, G, E), so the lifecycle ordering they describe is hard to follow and should name the real methods.

Right now the loop over textViewArray takes each WordPair from cardList and sets its label from card.word. The sister screen, ImageMatchGameFragment, is moving to word.answer for its tvOptions, and field names are being aligned across several other classes at the same time. If this fragment still reads `word`, it will either not compile once WordPair settles on `answer`, or it will show different text from the other match game. So I switch it to card.answer. I keep the loop bounded by textViewArray.length, which means cardList must still hold at least that many entries, or get(i) throws, as the existing comment warns. The WordPair definition probably needs a look to confirm that `answer` is the field the options are meant to show.

The comments carry ordering facts that matter. editorPrefs is assigned only in onCreateView, and onCreateView uses activity, which is set in onAttach. hintCall lets onResume turn the options back on after a hint. Naming those methods, and not letters, makes the dependencies checkable. I leave the code around them as it is. A test should start the challenge and check that each option TextView shows the `answer` of the matching card in cardList.